The fresh-user recommendation row no longer compiles. It still calls setAuthVisible on the avatar, setFollowData on the follow button and setAuthInfo on the auth badge, and those views no longer offer these methods. New users need this row to see and follow recommended accounts, so it has to build again.

FreshRecommendUserItemView binds one recommended user. It loads the avatar, marks it with the auth flag, and fills in the nickname and the level. It passes the user id, the follow state and the row position to a LikeFriendButton. When cate isn't 3 and the user is authenticated, it shows an AuthImageView with user_extend and grouptitle. The avatar, button and badge views probably changed their public methods to handleAuth, init and setAuth. Nearby code is being renamed the same way, with start instead of a() and create instead of build. So these three calls are the likely break here, though I still need to check each view class to confirm the new signatures.

I'd rather update the call sites than add old-name wrappers to the shared views, because keeping both names just leaves duplicate entry points around. The arguments and their order stay exactly the same. The cate==3 type branch and the auth visibility condition don't change either. The generated FreshRecommendUserItemView_ and FreshUserGroupView depend on this class, so they need to compile against it. A test should bind a user and check three things: the follow button gets the id, the follow state and the position; the badge shows only for authenticated users when cate isn't 3; and the avatar reflects isHaveAuth.